The sorcerer cooldown calculation in SpellCaster keeps the reduction fraction in a terse local variable, `red`, which reads like a colour and hides what the value means. Rename it to something descriptive, and update the explanatory comment to match, without changing any cooldown results.

At present the method returns the base tick count, floored at zero, for any class that is not SORCERER. For sorcerers it takes the fraction from StatBalance.cooldownMul applied to the COOLDOWN allocation, stores it in `red`, and returns the base scaled by one minus that fraction, rounded and clamped at zero. The behaviour is fine. The problem is only the name: `red` does not say that it holds a reduction fraction, and the worked example in the comment repeats the cryptic name. I want to rename it to cooldownReduction and update the comment's example to use the same word, reflowing the lines so they stay short.

This is a pure rename of a local variable, so there is no new edge case to handle. The non-sorcerer early return stays the same, and so do the clamp when the reduction reaches 1.0 or more and the rounding to the nearest tick. Any existing test should still pass. The comment's example, a base of 200 with a fraction of 0.25 giving 150, is still a good case to keep pinned.